The confirm-dialog binding class, like the other generated binding classes, refers to the data-binding runtime through unclear short names: a helper on `k_2`, overrides called V0, Y0, a1, d1 and j1, calls to f1, and view ids read from `R.ViewIds`. These do not match the standard androidx data-binding API or the app's normal `R.id` resource class. The class should work against the standard `ViewDataBinding` surface and `R.id`, with the same behaviour as today, so it compiles against the real library and reads like any other binding.

Right now this binding puts five view ids into `sViewsWithIds`, at slots 1 to 5. The constructor asks `k_2.c1` to map six slots. The private constructor passes `objArr[4]` and `objArr[5]` to the base as the cancel and confirm text views, clears the root tag, tags the view with itself, and calls a1. a1 sets `mDirtyFlags` to 1 and calls f1. V0 clears the flags, Y0 reports whether they are non-zero, d1 always returns false, and j1 returns true for every id without storing anything. None of that logic is wrong. The trouble is that every name it uses is an unclear alias rather than the androidx API, so it cannot be matched against the real `ViewDataBinding`.

I map each alias to its standard counterpart. `k_2` becomes `ViewDataBinding`, and `c1` becomes `mapBindings`, which takes a leading component argument; I pass null there. V0 becomes `executeBindings`, Y0 becomes `hasPendingBindings`, a1 becomes `invalidateAll`, f1 becomes `requestRebind`, d1 becomes `onFieldChange`, j1 becomes `setVariable`, and the ids move from `R.ViewIds` to `R.id`. Keeping a local shim with the old names would only hide the mismatch, so I rename instead.

Two signatures need care. `onFieldChange` takes the Object before the second int, so the parameter order changes; the body ignores its arguments, so nothing else moves. `setVariable` takes an Object rather than `BaseViewModel`. Here that is harmless, because the value is never read. In bindings that do read it, such as `ActionDialogBinding` and `ImageTextBinding`, the existing casts to `DialogInfo` still apply, and calls to s0 there become `notifyPropertyChanged`. The slot count of six and the objArr indices stay as they are. The comments that mention a1 and Y0 probably deserve a look so they match the new names.

The other binding classes change in the same way: `ConfirmDialogBindingImpl`, `ImageTextBinding`, `ActionDialogBinding`, and probably others. Base classes such as `BaseTwoButtonBinding` need checking so the overrides line up. A test should inflate the layout, build the binding, and check that `hasPendingBindings` is true. After `executeBindings` it should be false. It should also check that `setVariable` returns true for any id, and that the cancel and confirm views are the `tv_cancel` and `tv_confirm` ids.